The event sender misbehaves once its configuration has loaded. It keeps acting as if no configuration exists. Queued minimum-number messages pile up instead of being replaced. A successful upload deletes events that arrived after the batch was built, so they are never sent. Sending should follow the configuration and lose nothing.

When the configuration callback fires, it sets `canSend` and schedules `KEY_MIN_TIME`, but nothing ever sets `configExist`. Because of that, the `canSend || !configExist` check when an event is added is always true, and every event triggers a send. I'll set `configExist = true` next to `canSend`.

In the same branch, `removeCallbacksAndMessages(KEY_MIN_NUMBER)` passes the int as an object token. It never matches pending `what == KEY_MIN_NUMBER` messages, so duplicates pile up. `removeMessages(KEY_MIN_NUMBER)` is the call that actually clears them.

In `onResponse`, the loop walks the whole `events` collection. Anything appended while the request was in flight gets deleted from the database and counted off `eventsInDb` without ever being sent. Restricting the loop to `events.subList(0, list.size())` limits it to the batch that was posted. That only holds if `list` was built from the front of `events`, which I still need to confirm. I also need to check that nothing reorders or trims `events` before the response arrives. A test should add an event mid-request and assert it survives a successful response.